Sending a saved lighting model that uses a custom colour (position above 4) crashes. After the model is stored and loaded back, its colour value is no longer a plain integer string, and the int parse throws. Saved custom-colour models should replay their colour reliably instead of crashing.

In the branch for positions above 4, the code takes choice.getValue() and runs Integer.parseInt on its toString(). The value started life as the colour int from the picker. After the Gson save-and-load round trip it comes back as a Double, so toString() yields a string like "1.6711935E7", which parseInt rejects. A null value is turned into "", which also throws. I'll cast the value to Number and take intValue(). That accepts the Double from Gson and would still accept an Integer if the value was never serialized. I'm not going to format the double string and then re-parse it, because that is more fragile.

A null value would now throw a NullPointerException in place of a NumberFormatException. Whether a null can actually reach this branch still needs a look. Also, colour ints for opaque colours are negative, and Gson's double should carry them exactly. A test should save a model with a colour, load it back, and check that the Color.red, green and blue bytes sent match the original.